Local variables in the notification code use the "m" prefix, for example mBuilder, mNotificationManager and mAlarmSender. That prefix is the project's marker for member fields, so these locals read as if they were class state. The names should follow the convention so readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

In onReceive of LocalNotificationReceiver, the local builder is named mBuilder and the system service is mNotificationManager. The scheduling class NotificationManager uses the same pattern for its PendingIntent, mAlarmSender, next to real fields such as mActivity. That mix is the problem: mActivity really is a field, while mAlarmSender is only ever a local, declared separately in two methods. I rename the locals to builder, notificationManager and alarmSender. In the receiver I keep the fully qualified android.app.NotificationManager type. That is probably needed because the project has its own NotificationManager class, and the bare name could resolve to it. The new local notificationManager does not clash with that type, since it is lowercase.

This is a pure rename. The badgeNumber >= 0 guard, the request codes (0 for the content intent, badgeNumber + 1000 for alarms, and i + 1000 over 32 slots for cancelling), the PendingIntent flags, and the 7am–22pm sound and vibration window all stay the same. I have to catch every use of each variable, including the two in the unschedule loop, or the code won't compile. Other files may hold similar locals, and I still need to check them. No new test is strictly needed, because a successful build plus the existing behaviour covers it. A schedule-then-fire check would still confirm that the notification appears under its badge id.